Across the codebase, several classes, including LoadingAsyncTask, mark nullability and threading with annotations whose names, like j0 and y0, are unclear. Readers and tooling cannot tell what they promise. They should be replaced with the standard, self-describing androidx annotations, with no change in behaviour.

In LoadingAsyncTask, runTask carries @y0, and the message parameter of both constructors carries @j0. Their meaning only shows from how they are used elsewhere. j0 sits on getTopView overrides that return null, so it means Nullable. y0 sits on downloadAnswer, whose comment says it runs on the IO thread, so it means WorkerThread. I swap the imports and usages in this file to androidx.annotation.Nullable and WorkerThread. The constructors still just store context, title and message. TextUtils is already imported, which probably means a null message is handled where the dialog is built. I still need to confirm that before declaring it nullable.

The same mapping has to be applied the same way in every other file. Some files also use i0 for NonNull and i_2 for CallSuper. A mismatched mapping would give lint wrong guarantees. Nothing changes at runtime, so the real check is that the project compiles and lint raises no new nullability or thread warnings.